The image-loading and screen-density helpers in our shared library have single-letter names. The request class, its methods, the fetcher's load call and the dip conversion helper all read as `d`, `r`, `a`, `c` and `e`. In the search adapter, a reader has to guess which call sets the target size, which sets the compression format, which sets the URL and which sets the placeholder. Please give these APIs descriptive names and update every caller. Image sizes, formats, URLs, placeholders and dip values must stay exactly as they are today. This is only about readability and safer upkeep.

The search adapter builds an image request in four places: once for the recommended album header and three times for the ring, music and third-type thumbnails. Each time it constructs a `d` from a `File` under the activity cache directory, keyed by `cacheKey`. It then calls `a(w, h)` for the target size, `a(Bitmap.CompressFormat.JPEG)` for the output format and `c(url)` for the source. The album case also calls `e(R.drawable.alnum_default)`. Finally it passes the request and the target view to `getOnlineImageFetcher().a(...)`. The constructor computes `width` once with `r.a(mainActivity, 60)`, and the three thumbnail branches reuse it for a square request.

Nothing is broken at runtime. The trouble is that nothing in these names says what they do. Two unrelated overloads share the name `a` on the same object and are told apart only by argument type. Someone reading the album branch cannot tell that `e` sets a placeholder, or that `c` takes the URL rather than a cache key.

I am renaming the library types and members in place: `BaseImageRequest` for the request, `DensityTools.dipToPx` for the conversion, `setSize`, `setCompressFormat`, `setUrl` and `setPlaceholder` on the request, and `loadImage` on the fetcher. The main alternative is a thin wrapper in the app that keeps the old library names underneath. That would leave two vocabularies side by side, and the cryptic names would still be the real API. Adding comments at each call site would also drift as soon as someone copies a block. A rename gives every caller the same meaning without extra indirection.

The overloads need care. `a(int, int)` must become `setSize`, while `a(CompressFormat)` must become `setCompressFormat`. The fetcher's `a(request, view)` is a separate method on a different class and becomes `loadImage`. Argument order and values stay identical at every site: the album keeps `getDisplayW()` by `getAlbumH()` with the `alnum_default` placeholder. The thumbnails keep `width` by `width` with no placeholder. Their else branches keep setting `cutting_default` directly on the view. `dipToPx` has to accept both the int `60` used here and the float `20.0F` and `17.0F` passed in `RecommendDetailFragment`. That float call suggests the parameter is a float and the int widens, but I still need to confirm this against the library signature.

This is a compile-breaking rename, so every user of the old names has to move at the same time. That includes `RecommendAlbumAdapt`, `RecommendAlbumGridAdapt`, `RecommendDetailFragment` and `RingAdapt`. `RingAdapt` also imports `a_2` from the same helper package, which becomes `BitmapTools`, so its call sites need checking too. Other files outside these may still reference `d` or `r`. A project-wide search for imports of `com.synoro.libary.f.d` and `com.synoro.libary.h.r` should come back empty before I'm done. The import lines in this file change accordingly. `TypedResponseHandler`, `BaseRequestParams` and `RecyclingImageView` stay as they are.

For verification, the project must compile with no references left to the old names. A test should pin down the request state each adapter builds. For a thumbnail row, the cache file should be `cacheKey` under the cache dir, the size should be the 60dp conversion on both axes, the format JPEG, and the URL `mImageItemBean.imgUrl`, with no placeholder. For the album header, the size should be display width by album height, the placeholder `alnum_default`, and the format JPEG. A check on `dipToPx` should show it returns the same pixel values the old helper gave for 60, 20 and 17 dp on a fixed density.